The invite screen for adding a friend currently shows only its title. Nothing can be sent from it. Now that users can search for people and open a profile, they reach this screen expecting to send a friend request. It should show who the request is for and let them type a reason. The request should go to the IM server. The screen should then say whether it was sent, and close once the server accepts it, so adding friends works end to end.

Right now InviteFriendActivity only sets its title in initViews; it ignores the "userInfo" extra its callers pass. I'll read that extra as a Parcelable UserInfo and keep it in a field. I'll show the name through ChatManager.getUserDisplayName rather than a raw field, so it matches how names appear elsewhere. The reason comes from an EditText and is trimmed. An empty reason is still allowed, since a request without one seems reasonable; the search screen's empty-keyword guard doesn't apply here. Sending goes through ChatManager.sendFriendRequest with userInfo.uid. On success I toast people_invite_sent and finish. On failure I toast people_invite_failed with the error code and stay open so the user can retry. This mirrors how the search screen reports searchUser failures.

The layout behind getLayoutId needs invite_name_text, invite_reason_edit and invite_send_button. The two strings also need to exist, with the failure one taking a number argument. Those still need a check. One edge case: if the extra is missing, userInfo is null and sending would crash on userInfo.uid. The display-name call would probably fail as well. Callers like the profile screen should always pass it, but that needs confirming. Another: repeated taps can send duplicate requests, because the button stays enabled while a request is pending. A test should cover three things: the right uid and trimmed reason are sent, the activity finishes on success, and it stays open with the error toast on failure.